Requests tagged with a "domain" header are rewritten onto a host built from NetHostConfig.netHost2. That does not follow the host suffix the rest of the auth code uses. It also cannot be redirected to a single backend server, which we need for local or staging testing. Rewritten URLs should use the common host and obey the backend setting.

Right now DomainRewriteInterceptor takes the value of the "domain" header and appends NetHostConfig.netHost2 to build the new host. It keeps the scheme, port and encoded path of the old URL, then strips the header. getBaseUrl builds its host from netHost, so this interceptor is on a separate suffix. It also has no way to send traffic to one configured server. NetHostConfig is gaining a route(builder) helper. When the torsaria.backend system property parses as a URL, route overrides scheme, host and port. When the property is unset, route returns the builder untouched.

I'll build the host from netHost. Then I'll pass the builder through NetHostConfig.route before build(). I'm not adding a separate check here because DomainInterceptor is being wired to route the same way. That keeps the override logic in one place. Any other use of netHost2 probably needs a look. A test should pin two cases. With the property set, a "domain: user" request goes to the backend's scheme, host and port with the path kept. With it unset, the host is "user" plus netHost. In both cases the header must be gone.